The loading dialog, like the progress and popup dialogs, sets its window flags with a raw hex value, 0x00000400, passed twice. A reader cannot tell which flag that is without looking it up. The dialogs should state the fullscreen flag by its framework name and behave exactly as they do now.

In LoadingDialogFragment the dialog is built by hand. It requests FEATURE_NO_TITLE, then calls setFlags(0x00000400, 0x00000400) before setContentView, then gives the window a transparent background. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the named constant is the same integer and behaviour stays the same. It must still go as both the flags and the mask arguments, so the flag is set and no other window flag is touched. The call order matters because requestFeature has to run before setContentView, and I keep it that way.

The only new dependency is an import of android.view.WindowManager. ProgressDialogFragment and PopupDialogFragment use the same literal, so I change them in the same way, and I should search the project for other uses of it. There is nothing new for a test to check. At most, a check that the dialog window still carries the fullscreen flag would confirm nothing changed.